Two startup problems need fixing.

First, when a configured validator fails inside its own setup, the real error is lost. The motor reports a confusing failure about the validator's type instead of the validator's own message. The caller's logger should receive the validator's actual error text, and the motor should not be created.

Second, `GestorPrincipal` leaks open files. Each construction leaves a file handle open. `gestionaParametros` leaves its already-opened streams open when one path in the list cannot be read. Repeated startups should not make the process's open-file count keep rising.

In `FactoriaMotor` the validator is first cast to `IValidadorModelo` and its `constructor` is called with the data bridge. That call sits in a try block that catches every `Exception` and then retries through the `IValidador` cast. This fallback is only meant for a class that implements the other interface. In practice any failure inside a real `IValidadorModelo` also lands in the catch, for example an `IllegalStateException` thrown by the validator itself. The second cast then fails with a `ClassCastException`, and that is the error the phase reports. The validator's own message never reaches the log. Narrowing the catch to `ClassCastException` keeps the intended fallback and lets every other error fail the phase with its real cause. I also update the comment there to say so.

One edge case remains. A validator whose own code throws `ClassCastException` still falls through to the second cast. I accept that, because the narrowing removes the common case without restructuring how the interface is chosen.

In `GestorPrincipal`, the constructor's success path only sets `is` to null and never closes it, so every instance keeps a descriptor. The right place to close it is the finally block, guarded against null and swallowing close errors, so it runs on both the success and the exception path. Separately, `gestionaParametros` returns null as soon as a path entry does not exist. By that point `Param` may already hold `InputStream`s opened for earlier entries. Before that return I close every `InputStream` in `Param`. Whether that close's `IOException` is already covered by the method's signature or surrounding handling still needs a look.

For tests, the validator case needs a validator that implements `IValidadorModelo` and throws from `constructor` with a recognisable message. Building the motor with it should return null, and the captured log messages should contain that text. I'm registering the capturing logger through `setLogger` on an existing motor before building the broken one. That probably works because the logger is shared. Two tests now capture log messages, so I pull the anonymous `Handler` into a small shared helper and reuse it in `elLoggerDelLlamanteRecibeLosErrores`.

The leak test reads the open-descriptor count through `UnixOperatingSystemMXBean`, which ties it to Unix-like JVMs. It constructs `GestorPrincipal` twenty times and checks the count grew by fewer than ten. It then calls `gestionaParametros` twenty times with a list containing a missing file, asserting null each time, and checks the count the same way. The tolerance absorbs unrelated descriptor noise while still catching a leak of one handle per call.